The generated view-binding classes, such as the eco summary card binding, the switch binding and the PromptPay dialog bindings, implement a project-local binding interface and look up views through a project-local helper. The helpers live in packages with unclear names that differ between modules, and the classes are not AndroidX `ViewBinding` instances. Code that accepts a standard `ViewBinding` therefore cannot take them. These classes should be standard AndroidX view bindings. Binding must behave as before: the same required views, the same failure when a view is missing, and the same fields.

Today `ItemFoodSummaryEcoBinding` implements `BindingRoot` from `w4`. Its `bind` method walks a chain of nested null checks, calling `ViewFinder.findOptionalView(rootView, id)` from `b70` for each id. It updates the local `id` before each lookup so a miss can be reported against the view that was looked up last. Some views are required but not stored: the barrier, the toggle container, the plant image and the frame. The root is cast to `LinearLayout`, and as the comment says, a wrong root type fails with a `ClassCastException` rather than the missing-view exception.

The same pattern appears in the sibling bindings, but the helpers do not match. The switch binding imports `binding.BindingRoot` and `viewutils.ViewFinder.findChildView`, while the others use the `b70`/`w4` pair. So there are at least two in-house copies of the same idea, and neither is the AndroidX type. That is why these bindings cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. The fix is to implement `ViewBinding` and look views up with `ViewBindings.findChildViewById`.

I am keeping the structure of each `bind` exactly as it is: the nesting, the `id` bookkeeping, the order of lookups and the constructor call. Only the interface and the lookup call change. The switch binding uses a labeled `missingId` break instead of nesting, and converting everything to one style is tempting. But that would mix a behavioural-looking rewrite into what should be a mechanical swap, so each file keeps its own shape.

The main risk is whether the old and new lookups agree. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children with `findViewById`, so it does not match the root itself. I still need to check what `findOptionalView` and `findChildView` did. If either could return the root when the root carried the requested id, a layout relying on that would now fail to bind. I probably won't find such a case, but it is worth looking at the layouts. Another check: `ViewBinding` requires a `getRoot()` returning `View`. The existing root accessor has to satisfy that signature. For this class, a narrower `LinearLayout` return type is fine as a covariant override.

Beyond the files in this set, the other generated bindings that still import the old helpers need the same treatment. The module must depend on the AndroidX viewbinding artifact. Any call site typed as `BindingRoot` should be looked at, and it can probably take `ViewBinding` instead. Once nothing references `ViewFinder` and `BindingRoot`, they can be deleted rather than left as dead duplicates.

A test should inflate the eco summary layout and confirm that `bind` returns a binding with every field non-null. It should also confirm the instance is assignable to `ViewBinding`. For each required id, including the unstored ones like `barrierSubtitle`, `containerToggle`, `imageViewPlant` and `viewFrame`, removing that view should make `bind` throw the missing-view exception naming that id. A root that is not a `LinearLayout` should still produce a `ClassCastException`. Running the same checks against the switch and PromptPay bindings would confirm the swap is uniform.